MainActivity has names that say little. `loadGo` is documented as loading the home page, but what it really does is switch to the tab passed in the intent's "page" extra. `getTabItemView` takes parameters named `res` and `body`. Rename these so a reader can tell what each does without tracing the code, and keep behaviour unchanged.

`loadGo` runs in setup after `initTab`, `setAlias` and `loadHx`, just before `AppUpdater.getAppUpdater`. It reads the "page" int extra from the launching intent with a default of -1. On -1 it returns early, and otherwise it calls `setItem(page)`. So it does not load anything. It selects whichever tab the caller asked for, and I'll call it `showRequestedTab` and update the call in setup. `getTabItemView` inflates a tab view, sets an icon and a label, and its parameters `res` and `body` hide that. `iconRes` and `text` make it clear. Other activities are getting the same kind of renames, such as `data` to `path` and `str` to `html`, so this fits that cleanup.

The intent extra key stays "page" because callers pass it by that name. The -1 early return stays as it is. The javadoc still says "加载主页" ("load the home page"), which no longer describes the method; I should update it while I'm here. Since behaviour does not change, tests only need to confirm that a "page" extra still opens that tab and that no extra leaves the default tab.